Several test classes in the stubserver test suite each carry their own private copy of the same small view helpers, such as finding the list row that shows some text or walking up to the view that takes a tap. The copies can drift apart, and a fix in one does not reach the others. For this checklist test class, I want it to reuse the shared "nearest clickable ancestor" helper that already exists elsewhere instead of keeping its own. Its tests should tap exactly the same views as before and still pass.

Right now CheckListJobs3Test has a private static clickable(View) helper. It starts at the given view and climbs through parents while the current view has no click listeners and its parent is itself a View. It then returns the first view that has a listener, or the topmost view if the climb runs out. Four places use it. They tap the "Harbour Street" entry in the hub, the "Window guide" annex entry, a chosen template row, and the check-list tile on the main screen, always on a view found with withText. The same shared helpers are being pulled out of EvaluationJobsTest and RetailJobsTest into StartLauncher as row, filled and pick. This class's own copy of clickable is another duplicate.

I plan to delete the private copy and call CheckListJobsTest.clickable at all four sites. That assumes CheckListJobsTest already has a clickable that is static and visible within the package. I still need to confirm that, and that its loop matches this one, with the same stop on hasOnClickListeners and the same instanceof View guard on the parent. If it matches, behaviour does not change. I could move clickable into StartLauncher alongside the other helpers. But it probably already lives in CheckListJobsTest and other callers may use it there, so pointing at that copy is the smaller step and does not touch that class. It can go to StartLauncher later in one move if wanted. I will write the class-qualified name, not a static import, so the calls read plainly and do not clash with anything else named clickable.

The edge case is the same as before. If nothing up the chain has a listener, the helper returns the top view, and performClick on it silently does nothing. The later start.next or dialog lookup would then fail, not the click itself. No new test is needed. The existing tests in this class are the check: they should still reach CheckListPatrolNewActivity, open the PDF intent for the window guide, and open CheckListActivity from the tile, just as they do today.